The voice recording module is hard to read and maintain. Its recorder, its permission helper and its subscription handle go by unclear short names such as `a_2`, `b_2` and `f.z.a.b_2`, with one-letter methods like `h()`, `i()` and `g(...)`. Even a comment points readers at `mRecorder.g`. Nobody can tell what a call does without opening the library. I want the module written against the recording library's and RxPermissions' public API names, with the same behaviour, so it can be reviewed and kept in step with the sibling plugin and speech code.

Right now `VoiceModule` keeps a recorder field typed `a_2` and a disposable typed `b_2`. `startRecord` builds a permission helper from `f.z.a.b_2` and subscribes to `.l(RECORD_AUDIO)`. `start` runs a chain of calls: `a_2.d()`, `f(app, true)`, `a(...WAV)`, `b(e().l(16000))`, `b(e().i(2))`, `c(dir)`, `g(listener)`, `h()`. `stopRecord` and the teardown path call `i()`. The inline comments explain some of them, such as the 16000 sample rate and the output directory. The code itself doesn't, and the `stopRecord` comment has to name `mRecorder.g` to say where `soundFile` comes from.

The comments and arguments make the mapping clear. `a_2` is the recorder manager, reached through `getInstance()`. The calls go `init` with the app and a flag, then `changeFormat(RecordConfig.RecordFormat.WAV)`, then `changeRecordConfig(getRecordConfig().setSampleRate(16000))` and `...setEncodingConfig(2)`. After that come `changeRecordDir`, `setRecordResultListener`, `start` and `stop`. The permission helper is `RxPermissions.request`, and the handle its subscription returns is an RxJava `Disposable`. So I'll import `RecordManager`, `RecordConfig`, `RxPermissions` and `io.reactivex.disposables.Disposable` and rename each call one for one. I'll use the library types directly rather than wrapping them in a local facade. A wrapper would add a layer that `VoicePlugin`, `SpeechModule` and `RgHomeScrollFragment` also use with the same unclear names, and they should all move to the same readable calls. The goal is readability, not a new abstraction.

The risk is changing behaviour by mistake, so I'm keeping the order of calls exactly as it is. In `start`, `isrecording` is set before the try block and reset in the catch. `WeexCallback.success(callback, "正在录音...")` still fires right after `start()` returns, before any file exists. `stopRecord` still checks `soundFile != null && soundFile.exists()` before it calls `stop()` and uploads, and otherwise shows "未录音". The teardown path still stops only when a file exists and `mRecorder` is non-null. The argument `2` given to `setEncodingConfig` stays as it is. The comment above it says 双声道, and whether that matches what the value sets still needs a look, but that is a separate question. The `stopRecord` comment should name `setRecordResultListener` instead of `g`.

Beyond this file, the same renaming applies to `VoicePlugin`, to `SpeechModule` and to `RgHomeScrollFragment`. The last two also need the router entry point, `ARouter.getInstance()` with `navigation(...)`, and `RgHomeScrollFragment` also uses `build(...)`. The build setup probably has to declare the recorder library, RxPermissions, RxJava and ARouter as normal dependencies under these package names. I still need to check that, along with any remaining references to the old short names elsewhere.

A test should fix the behaviour that has to survive the rename. A granted permission leads to `start`, which configures WAV at 16000 Hz and reports "正在录音..." right away. A denied permission does not start the recorder. `stopRecord` with no result file shows "未录音" and never calls `stop()`. With a file present it calls `stop()` once and uploads. Teardown with no file leaves the recorder alone. Checking against mocks of `RecordManager` and `RxPermissions` is the most direct way to see that every call now goes through the named API.